The speed gather and its callers, the hot-start and slow-speed request decorators and the speed test plugins, now read summary fields, sample counts and the average speed as plain properties. The per-window speed logic still calls the old argument-style helpers and cannot tell the gather its fastest, mean and newest per-second speed. Without those three figures the gather's public speed values have nothing to read from. The window should expose them, in bytes a second, from its recent per-second speeds, and should use the same summing helpers as the rest of the download utilities.

Today the speed window works its numbers out by passing collections into free helpers, such as sumSegmentSize(blocks), sumDownloadSize(blocksWithSameIp), sumSpeedPerSegment(ipList, windowSize), findMatchingBlock(blocks, segment) and sumSpeeds(speeds). These calls run through the per-host and per-IP JSON building, buildSummary, the over-time report, getValidBlockCount and getTotalBlockSize. The logging in updateBlock reads block.windowSpeed as a property. The window keeps a speedDeque of per-second values, with -1 marking a bucket that holds no data. Nothing turns that deque into the fastest, mean or latest figure, and those are what the gather now needs so that it can serve averageSpeed and similar values to the decorators.

The helpers now take the collection as the receiver. I will change every call site to the extension form, such as blocks.sumSegmentSize(), blocksWithSameIp.sumDownloadSize() and ipList.sumSpeedPerSegment(windowSize). I will change the import of bytesToKb so that it goes through DownloadBizUtilKt. That import form is unclear to me, and I still need to check that it resolves. The block now exposes its window speed through getWindowSpeed(), so the log line calls that.

For the over-time report, I am replacing sumSpeeds(speeds) with speeds.filter { it > 0 }.sumOfBytes(). The point is to keep the -1 empty-bucket markers out of the byte total. Zeros add nothing either way. reportSpeed now expects the running time as a Double, so I convert totalRunningTime when I pass it. The 5000 ms threshold and the subtraction of 1000 ms per invalid bucket stay as they are. I want the reported total to match what sumSpeeds produced, so I should check that old helper to confirm it also ignored non-positive values.

I am adding three read-only properties: peakSpeed, averageSpeed and currentSpeed. Each one takes a snapshot of speedDeque, so it never iterates the live deque while segments keep updating it. Each one keeps only the values above -1. The peak is the maximum, the mean is the sum divided by the count, and the current speed is the last value that holds data. I chose these over reusing sumSpeedPerSegment on blocks because the deque already holds the per-second series, and rebuilding it from blocks would repeat work and could drift from what the report uses. The filter keeps zero-valued seconds, so a stalled but live second lowers the mean. I take that as intended.

For edge cases, an empty deque or one holding only -1 gives 0 for all three, and the mean guards against dividing by zero. The values come out as Long and are narrowed with toInt, so a speed above the Int range would wrap. At bytes a second that is unlikely, but a caller should know about it. A lastOrNull over a snapshot taken mid-update may miss the very newest second, and that is fine for reporting.

Outside this class, the gather probably has to wire its averageSpeed and other properties to these new values, and other callers of the old argument-style helpers need the same conversion. Tests should pin down the following. All three properties return 0 for an empty deque and for an all -1 deque. For a mixed series such as -1, 100, 0, 300, they give a peak of 300, a mean of 133 and a current of 300. buildSummary's data size, count and speed list match the earlier results for the same blocks. The over-time total excludes -1 buckets.